Several Java widget classes in the UI module, including the left/right toggle, depend on Kotlin runtime helpers through unclear package paths such as kotlin.d.a and kotlin.d.b, and call them through one-letter methods like Intrinsics.a and Intrinsics.b. These references do not line up with the standard Kotlin runtime the module should build against, and the short names hide what each check does. The widgets should compile and run against the regular Kotlin standard library, keep their current null checks and behaviour, and read clearly to anyone maintaining them.

In LeftRightToggle, the function type, the lambda base class, the default-constructor marker and Intrinsics all come from kotlin.d.a and kotlin.d.b. The calls are single letters. Intrinsics.b guards incoming parameters: the TypedArray receiver in TextBinder.bind and the Side value in setSelection. Intrinsics.a guards values the code gets back from other calls: the Resources from getResources on both cells and the R.styleable.LeftRightToggle array. I can't tell what those names mean from the names alone, and the package paths don't match where the standard runtime keeps these types, kotlin.jvm.functions and kotlin.jvm.internal. So the module is tied to a runtime layout it shouldn't depend on.

The fix is to point every import at the standard packages and call each check by its real name. Intrinsics.b becomes checkParameterIsNotNull, and Intrinsics.a with a value and a label becomes checkExpressionValueIsNotNull. I'm keeping the checks rather than dropping them, because they hold the existing contract: from Java, a null Side in setSelection still fails fast with the parameter name. The exception type thrown for a null is set by whichever runtime version we link, so I should confirm it matches what callers expect. I'm also not touching the layout work, such as the 32 dp cell heights, the 0.5 weights and the order in which leftView and rightView are assigned before withStyledAttributes. That code isn't part of the problem.

The overloads of Intrinsics.a don't all map to the same method, so I have to read each call by its arguments. In the dialogs, a bare Intrinsics.a() inside requireString throws a null pointer exception and becomes throwNpe. Intrinsics.a with two objects in the Url and Html equals methods is an equality test and becomes areEqual. A blind search-and-replace on ".a(" would wire those to the wrong helper, so each one needs a look. The same edit applies to AddButton, FlatButton, FlatButtonSmall, LoadingCTA, WebViewDialog and SimpleDialog. Other classes in the module probably use kotlin.d too, so I'll search the whole module until no reference is left.

For tests, the key check is that the module builds against the plain Kotlin standard library with no leftover kotlin.d imports. Beyond that, a few cases should be pinned down. Inflating LeftRightToggle with its styled attributes should still set the left and right text. Calling setSelection should still notify the listener, even when the same side is chosen again. Passing null to setSelection from Java should still throw and name "value". For the dialogs, Url and Html equality should keep comparing by content, and requireString with a null resource should still throw.